Payment breaks in several ways when the screen rotates or the app is restored. After a restore during a coin payment, the signed-in user is lost. Restoring while the PP credit screen or the 360 payment is open starts that payment a second time. When the Alipay app is missing and the user falls back to the list of ways, pressing back does not give the expected result. The Alipay order also sends amounts like 0.7000000000000001 instead of "0.70". Each of these must behave correctly so users are not charged or prompted twice.

On restore, onCreate reads step, createdOrderNo, createdNotifyUrl and payWays back from the bundle, but not userId. A coin payment whose background call completes after a recreate then runs without the signed-in user. I will save userId in onSaveInstanceState and read it back with a default of -1. onCreate also calls toStep(step) unconditionally. For STEP_PP_CREATED, that launches the PP activity again, although the first one is still running and will answer through onActivityResult. For STEP_360_CREATED, the restored 360 fragment already pays again on its own. So on a restore I skip toStep for those two steps only. A fresh start, and every other step, still goes through toStep.

When installAlipayApp fails, the code calls showPaywaysFragment directly. That probably leaves step at the Alipay value, so back handling treats the user as still paying. Going through toStep(STEP_CHOOSE_WAY) keeps step and the shown fragment in sync. The test expects result 93 after a back press from that screen.

buildAlipayReqString takes the amount as intentAmount * 0.01 and puts the double straight into total_fee. Binary floating point makes 70 cents come out as a long fraction. I format it with "%.2f", and with Locale.US so that a device locale using a decimal comma cannot change the separator. Tests should check four things. An amount of 70 gives &total_fee="0.70"&. A configuration change followed by a recreate during PP starts no second PP activity, and the original answer still yields 99. A recreate during a coin payment keeps the user, so the pending call still succeeds with 99. Back from the ways list after the install prompt yields 93.